SeatSelectPresenter compiles, but it carries several warnings and leftovers that make it harder to read and review. The cinema returned by the cinema info provider is cast to Cinema even though it already has that type. Several lambdas name `it` explicitly. The next-step handler uses a nullable Unit flag just to decide whether to report that no ticket was selected. I want the presenter cleaned up so it compiles without these redundant-cast and redundant-parameter warnings and reads plainly. Behaviour must not change, including the TICKET_NOT_SELECTED error when no data is passed.

The presenter reads the current cinema through `cinemaInfoProvider.cinema` in four places. In the next-step handler and in both `onListUpdated` callbacks it calls `get()` and casts the result with `as Cinema` before reading `modules.concessionsSeatScan`. The compiler flags those casts as redundant, so `get()` already returns a Cinema. Dropping the casts changes nothing at runtime. It also leaves the `com.bravenix.pmkino3.models.Cinema` import unused, so that import goes too. The comment saying a cinema is assumed present stays, because `get()` is still called without a presence check.

The next-step handler declares `val valid: Unit?`. It sets the value to `Unit` at the end of the `data != null` branch and to `null` in the else branch, then checks `valid == null` to call `view!!.onRequestNextFailed(Error.TICKET_NOT_SELECTED, null)`. That is a roundabout way of writing an if/else. The flag is null exactly when `data` is null, and the comment above it says so. I'll delete the flag and its comment and move the failure call into a plain `else`. The comment about no data meaning no ticket chosen stays. The non-null branch keeps reporting its own outcome through the validity check on `data.isValid(...)`, as before.

The rest is lambda syntax. In `requestSetup`, the `executeIfPresent` block declares `it ->` for nothing. In the purchases pipeline, the `flatMapIterable<Purchase>`, both `filter` calls and the `map` to Tickets do the same. Removing `it ->` keeps the implicit parameter, so each lambda still receives the same value. I'm keeping the `as Tickets` cast in `map`. It follows the `is Tickets` filter, but the filter doesn't narrow the type for the next operator, so that cast is still needed. The explicit type arguments on `flatMapIterable`, `map<Data>` and `compose<List<Data>>` stay as well, since they likely help type inference across the Rx chain.

I considered a bigger rework, such as replacing the filter-and-cast pair with an `ofType` operator, or adding a presence check before `cinema.get()`. Either would change structure or behaviour, not just style. This task is about warnings and readability, so I'm not doing either here.

The riskiest part is the rewritten next-step handler, so that is where a test should focus. With `data` null, the view must get `onRequestNextFailed` with `TICKET_NOT_SELECTED` and a null second argument, exactly once. With non-null data, the TICKET_NOT_SELECTED failure must not fire, whether the data is valid or invalid. For the list path, a check that `onListUpdated` still receives the cinema's `concessionsSeatScan` flag and only Tickets purchases with a seat concession would confirm the lambda cleanup kept the filtering intact.